GameScene carries a handful of casts that do nothing: casts of `player` to a type it already is, casts of literal zero to the byte or short field it is assigned to, and an `(int)` cast on `unit.variant` when it is passed to `tickRanged`. They add noise and suggest a type mismatch that does not exist, which is misleading in save/load and camera code. Please remove these redundant casts so the code says only what it means. Nothing should change in behaviour: the camera, unit ticking, projectile direction, the ammo bar and saved player stats must work exactly as before.

Several spots in GameScene cast values to types they already satisfy. The camera calls cast `player` to `Actor` before `centerCameraOn`. The save and load code writes and reads `magicPower` through `((Monster) player)`, while the lines around it reach every other stat on `player` directly. The unit loop passes `(int) unit.variant` to `tickRanged`, yet the neighbouring calls to `updateMove`, `trackProximity` and `moveTowardsHero` pass `unit.variant` with no cast. The projectile code assigns `(byte) 0` to `idleAction` and `fallAction`, and the ammo bar picks `(short) 0` as the fallback in a ternary whose other branch is the short `bullet`. None of these casts seems to do any work, so I want them gone so readers stop looking for a conversion that isn't there.

Taking out the literal-zero casts is clearly harmless. A constant 0 fits in a byte or short, so assigning it to a byte field compiles without a cast. A short paired with the int constant 0 in a conditional still gives a short, because the constant fits. I'll leave the `(short) 100` fallback for `limit` alone: it is the same pattern, but I'm keeping the scope to the casts I've picked out.

The reference casts need checking, not assuming. Dropping `(Actor)` is only neutral if `player`'s declared type is a subtype of `Actor` and `centerCameraOn` has no overload that a more specific argument type would now choose. Dropping `(Monster)` is only neutral if the declared type of `player` is `Monster` or a subclass and nothing in that chain declares its own `magicPower` field. Java fields are not virtual, so a hiding field would quietly redirect both the save and the load to a different slot. That is the one way this cleanup could change saved data, so I'll confirm the field is declared only once along the hierarchy.

For `tickRanged`, removing `(int)` keeps the meaning if `variant` is already an int. If it is narrower, it still widens on its own, unless `tickRanged` has an overload taking the narrower type, which overload resolution would then pick instead. I'll look at how `variant` is declared and at every `tickRanged` signature before relying on this. The other handlers already take `unit.variant` without a cast, which suggests the plain form resolves as expected.

No other code should need changes, since every edit is meant to compile to the same result. Testing should pin down that nothing moves. A save-then-load round trip must restore `magicPower` and the stats around it to the same values. Loading state 10 and the camera command with `keepView` false should still centre on the player. Ranged units should still tick with their variant. Projectiles should still get the 5/-5/0 direction pairs depending on whether `dx` or `dy` dominates. The ammo bar should still show 0 bullets when slot 0 is empty.